The share dialogs and the share-post screen still build against the old WeChat SDK package and a project-local Volley callback wrapper. The project is moving to the current WeChat open SDK and to Volley's own listener types, and this dialog for sharing an attached target level no longer fits that. It should use the new SDK's entry points and Volley's standard response and error listeners. Behaviour must stay the same: share only when WeChat is installed and its API is supported, otherwise show the "not installed" toast, and on a failed profile load show the indefinite snackbar with Retry.

Right now AttachTargetLevelShareDialog imports IWXAPI and WXAPIFactory from the old com.tencent.mm.sdk.openapi package. It gates sharing on isWXAppInstalled() and isWXAppSupportAPI(). In loadUserProfile it builds its listeners from VolleyCallbacks.ResponseCallback and VolleyCallbacks.ErrorCallback. The sibling dialogs use different names from that same wrapper, ResponseListener and ErrorListener, so the wrapper is inconsistent as well as redundant. The project is switching to the open SDK and to plain Volley, so these references have to go.

For WeChat I need to change the imports to com.tencent.mm.opensdk.openapi. The open SDK's IWXAPI has no boolean isWXAppSupportAPI(). I'll replace that check with a comparison of getWXAppSupportAPI() against com.tencent.mm.opensdk.constants.Build.SDK_INT. The condition reads "support level below SDK_INT" so the toast branch keeps the same meaning as the old negated check. WeChat versions at or above SDK_INT count as supported. I'll write it exactly the same way in LevelUpgradeShareDialog and SharePostActivity so the gating matches across screens.

For Volley I'll import com.android.volley.Response and use Response.Listener and Response.ErrorListener directly. The method signatures already match: onResponse(Object) and onErrorResponse(VolleyError). The listener is raw, so the cast to UserProfileResponse stays where it is. I should probably check that the request constructor accepts the standard Volley listener types, because that may depend on request classes that aren't part of this edit. Once every caller is migrated, the VolleyCallbacks wrapper can probably be retired, but I'd confirm nothing else imports it first.

A test should cover three cases. With WeChat missing, or reporting a support level below SDK_INT, only the toast appears. A supported install goes on to register and share. A Volley error still produces the indefinite Retry snackbar.